The match-check stats row (corners, yellow cards, red cards and half-time score for both teams) formats its values differently from the other match screens, which show a dash when a value is missing. Formatting helpers are also split across two utility classes, so similar screens drift apart. Missing stats in this row should look the same as on the other match views, with every screen drawing on one shared set of helpers.

In MatchCheckSubscriber, the branch that calls setStatVisibility(View.VISIBLE, View.GONE) reads the eight stat values from activity.gameInfo. It passes each one through ParamUtils.toDisplayString before setting the text. Meanwhile, MatchDataView and the tennis stats in MatchDetailActivity use an orDash helper for the same kind of per-team figure. That helper, along with orEmpty, toIntString and parseIntOrMinusOne, is moving from FormatUtils into ParamUtils. Once that move lands, orDash is the natural call here too, so this row gets the same missing-value placeholder as the rest. I keep the binding targets and getters as they are and swap only the formatter.

The moved helpers have to exist on ParamUtils, and every FormatUtils import in the other views needs switching. I still need to check what GameStatusView's soccer counts end up using. The getters here may return numbers rather than strings, so orDash has to accept whatever GameMainInfo returns for corners, cards and half score. I still need to confirm that. A real zero must still show as "0" and not collapse into a dash. I should also look for other callers of toDisplayString before deciding whether to keep it. A test should pin down three cases for orDash: null gives "-", a non-zero value gives its plain text, and zero gives "0".